The static field on AbstractWidget that holds the widget underneath an overlay is named as if it held keyboard focus. Other static names there are also unclear. They should be renamed so that what they store is plain to readers and to tests.

AbstractWidget.focusWidget is the widget an overlay restores when it closes. StateScript.handBack, NpcMixtureState on key -7, and UnitMenuState under bit 0x10 all assign it back to activeWidget. Overlays also call update() on it first so they draw on top of it. Nothing about it is focus. The name suggests "who gets keys", but activeWidget already does that, so I'm renaming it to previousWidget. I'm also renaming slotPair to saveSlots. hCounter becomes gameStartStage, documented as the 2/1/0 menu-to-game hand-over stages.

This is a pure rename with no behaviour change. Every reference has to move together, including tests like this one. Its setUp seeds the underlying widget, and the mode-4 test asserts that the underlying widget is still `under` after the script state is pushed. Those assertions should pass unchanged with the new name. I still need to grep the rest of the project for stragglers, including doc comments such as the StateScript class comment.